The `defaultStyle` helper takes a parameter called `subjectName`, but the value it receives is stored as the style's subject key. This invites callers to pass a display name where a key is expected. The parameter names, including on the `SubjectStyleUi` wrapper, should say what the value really is.

Right now `defaultStyle(colorIndex, subjectName)` picks a base colour from `defaultColors` by `colorIndex % defaultColors.size`. It then builds a `SubjectStyle` and assigns `subjectName` to `subjectKey`. The value is only ever used as a key, so the name `subjectName` misleads anyone reading call sites. It probably also makes it easy to pass a human-readable title where an identifier belongs, and then styles would not match up. I'll rename the parameter to `subjectKey` so it matches the field it fills. That is better than adding a separate name argument, which nothing uses.

Behaviour does not change. The colour choice and the white background and dark text constants stay as they are. The note that `colorIndex` must not be negative still applies and stays in the doc comment. The `SubjectStyleUi.defaultStyle` forwarder in the other file gets the same rename so the two signatures stay consistent. Any caller that uses named arguments (`subjectName =`) will stop compiling and needs updating, so I'll search for those. A test only needs to confirm that the returned style's `subjectKey` equals the argument passed in.